Several fragments and list items use local variable names that hide what the values hold. In the multiple-choice wizard page, the saved lists are called choicesTook and choicesTookChoice, and the settings icon is called myFabSrc even though it is not a FAB. Other files have the same problem, with names like chosenItem, alarmOrCustom, snake_case locals and a misspelled typesToSpeek. Anyone reading the save and restore code has to work out what each list holds. The names should be clear and consistent across these classes, and behaviour, stored keys and data must stay exactly as they are.

In this fragment, saveChoices walks the choices in order. For each row whose checkedTextViews entry is checked, it collects the label and the Choice returned by item.findChoice. The Choice list is stored under the item key plus "choice" and the label list under the key plus "_", and then wizardModel.save() runs. The restore runnable reads the "_" list back. If that list is non-null and non-empty, it builds a HashSet and checks each row whose label is in the set, unchecking the rest. The logic is fine. The names are the problem: choicesTook and choicesTookChoice say nothing about which list holds labels and which holds Choice objects, and myFabSrc is really the tinted settings icon on an image button.

I'm going with checkedLabels for the string list and checkedChoices for the Choice list. The restore side gets the same checkedLabels name, and checkedLabelSet is the set built from it. That way save and restore read symmetrically, and the name states the reason a value is in the list, which is that its row was checked. The icon becomes settingsIcon. I'm not touching the storage key strings. They are read elsewhere, and probably by dependent pages too, so changing them would break saved state. I'm also leaving the comment about duplicate labels being checked or cleared together as it is, because the behaviour doesn't change.

For consistency, SingleChoiceWizardItemFragment uses the same checkedLabels and checkedChoices pair, and its restored list becomes storedChoices. ExtensionsMultipleChoiceWizardItemFragment keeps its choiceList but renames wrapperList to checkedChoices and options to label. Outside the wizard, QuickRuleItem, RuleListItem and PickPlaceDialogFragment get camelCase, descriptive locals and parameters such as ruleType, iconDrawable, baseView and placeKinds. The applyTheme javadoc mentions the parameter, so it has to change along with it.

Because this is purely a rename, I'm checking for name shadowing or collisions inside each method. For example, the loop variable named choice still sits next to checkedChoices without any conflict. The existing tests should pass unchanged. A test worth having would save a set of checked rows, including two rows with the same label, then restore them and assert the same rows come back checked. It should also cover a stored list that is absent or empty, where every row stays unchecked.